The RLE8 and RLE4 decoding routines in the BMP decoder carry a state flag and a fallback branch that treats certain escape sequences as a repeat run, but only right after an absolute-mode run. As far as I can tell that branch can never run, and the flag that drives it adds nothing. It makes two already dense loops harder to follow and suggests a decoding rule that does not really exist. I want both routines simplified so that only the real cases remain: encoded runs, absolute runs, and the end-of-line, end-of-bitmap and delta escapes. Decoded output must stay exactly the same.

Both decoders read the compressed stream in two-byte tokens. When the leading byte passes the `(buffer[i] & 0xff) >= 1` test, they take a count `ci` and a second byte `ri`. Inside that block there are three branches. The first is an absolute-mode copy: it copies `ci` literal values, or nibbles in the RLE4 case, sets `enc = true` and pads to a word boundary. The second is `else if ((ri & 0xff) < 3)`, which switches over the escapes 0, 1 and 2. The third is `else if (enc)`, which reuses `ri` as a count, reads one more byte and fills a run with it. `enc` is reset to false every time the outer block is entered, and it is declared once per routine.

The third branch is the problem. The first branch is chosen by the absolute-mode test, and I need to confirm that this test takes every `ri` value of 3 or more, since that is the BMP rule for absolute mode. If it does, then any token that reaches the second branch has `ri` below 3, so the `< 3` test always holds and the `enc` branch can never run. On top of that, `enc` is cleared to false when the block is entered and is only set to true inside the first branch, so it is false whenever the later branches are tested. Either way the run-fill code is dead, and `enc` only exists to guard it.

The fix is to delete the `enc` variable, its assignments and the guarded run-fill block in both routines. The `else if ((ri & 0xff) < 3)` then becomes a plain `else` leading into the switch. I prefer this to keeping the `< 3` guard "for safety". Keeping it would leave a branch that looks meaningful but never chooses anything, which is the same confusion I am trying to remove. If the absolute-mode test somehow let an `ri` of 3 or more through, the switch has no case for it, so such a token would be consumed and ignored rather than being turned into a made-up run. The RLE4 copy has more nibble-placement code in its dead branch, but it comes out just the same, and its `fits(line, col, ci, 1)` call goes with it. Nothing outside these two loops should need to change.

Tests should decode RLE8 and RLE4 samples that mix encoded runs, odd-length and even-length absolute runs (to exercise the word-alignment skip), end-of-line, delta and end-of-bitmap escapes. They should assert that the output rasters are identical to what the decoder produces before this change. A case where an absolute run is followed straight away by an escape is the sequence the old `enc` path was written for, so it deserves its own check.